The adapter code, like several other adapters and helpers in the project, casts every value it hands to TextView.setText to CharSequence. The values are already Strings, so the casts do nothing at runtime and only add noise to code that is otherwise easy to read. The wanted outcome is that these redundant casts are gone across the affected classes, and that every row, label and comparison behaves exactly as it does today.

In TaskEnergyRookieAdapter's binding code, the task name, the reward text from getString(R.string.v3, ...), the empty string and the two operation labels are each passed to setText with an explicit (CharSequence) cast. Every one of these is a String, and String already implements CharSequence. That means the compiler picks the same setText(CharSequence) overload with or without the cast, and the casts change nothing about which overload is chosen. The only problem is readability. The sibling classes have the same clutter: TaskEnergyDailyAdapter, ReportAdapter, StepRecordAdapter, the field initializers in LabelState, the TextUtils.equals calls in PlanItem and TaskEnergyPresenter2, and a length() call in MockGroupStore. I want to clean them all up in one pass so the style stays consistent.

I'm only dropping casts to CharSequence. I'm not touching the (Object) casts in the Preconditions.areEqual calls or other odd casts, so the change stays strictly cosmetic. Before removing each cast I'll confirm the argument's static type really is a String or other CharSequence. If one were an Object, removing the cast would either fail to compile or pick a different overload. The branch logic stays as it is, with claimed checked before finished and each branch setting background, text and visibility. No new tests are needed. A clean compile, plus the existing adapter behaviour showing the same labels for the claimed, finished and default states, is enough to confirm nothing changed.